Every helper attached to the live TV screen (layout tasks, click, key and focus listeners, scroll runnables, dialog handlers) opens each branch by reading `LiveTvActivity.NO_INDEX` into a local that nothing ever uses. The activity keeps a companion constant that exists only for these reads. This dead code should go, so the helpers are easier to read and the activity carries no constant that serves no purpose.

In `LiveTvLayoutTask.run`, each branch of the switch on `mode` (0 to 3 and default) starts by assigning `LiveTvActivity.NO_INDEX` to a local, `noIndex` through `noIndex5`. None of these locals is read afterwards. The real work comes after, starting with `Intrinsics.checkNotNullParameter(activity, "this$0")` and then reading views like `channelList`, `currentChannel` or `leftColumn`. `NO_INDEX` is a `const val` of -1 in the activity's companion object. Its doc comment says the helper classes read it as an unused marker. It has no behavioural role, so dropping every read changes nothing at runtime.

I want to remove the constant itself, not only tidy up one class. That means every reader has to be updated in the same change, or the build breaks. Readers include `ScrollFocusRunnable`, `FocusBackgroundListener2`, `LiveTvClickListener`, `CategoryClickListener`, `LiveTvKeyListener`, `DialogClickHandler` and probably a few more, and I need to search the whole project for any leftovers. `DialogClickHandler` also reads `EventBrowseActivity.NO_VALUE` and `ProfileActivity.DEFAULT_FLAG` into unused locals, and I'll drop those reads as well. Whether those two constants can then be deleted still needs checking. The null checks and all branch logic stay exactly as they are. No new test is needed beyond a clean compile and the existing behaviour of the helpers, which should be unchanged.